After a pull-to-refresh on the public info list, the refresh indicator never goes away once the request finishes. Only the load-more state is reset. A finished refresh should leave the list in its normal state, the same way a finished get-more already does.

There are two request callbacks in PublicinfoRequestToView, and both have the same onPostExecute behaviour: they call RefreshListViewUtils.recoverGetMoreState(listview) and nothing else. The existing comment even says the get-more state is reset on both the refresh and get-more paths. So when a request runs as a refresh, meaning isGetMore is false, nothing clears the refresh state and the header probably stays in its refreshing position. I'm fixing this in onPostExecute rather than in success or error handlers because onPostExecute runs however the request ends. That way a failed refresh also recovers.

In both callbacks I'll keep the unconditional get-more reset and add recoverRefreshState(listview) under a check of !isGetMore. That way a get-more request doesn't touch the refresh header. I'll update the comment to match. A test should cover both callbacks. It should check that a refresh, whether it succeeds or fails, leaves the refresh state. It should also check that a get-more request still only resets the get-more state.